Child-view lookups across the binding classes and adapters go through an opaque helper, q6.b_2.a, whose name says nothing and whose argument order is unusual. Readers cannot tell what it does. The lookups should use the standard, recognisable view-binding utility, so the code is readable and consistent.

In MultiActionClickListener the dialog message view is found with q6.b_2.a(R.id.messageTv, layout) and cast to TextView?. If the result is null, it throws a NullPointerException naming the resource. The same helper is used, with the id first and the root second, in binding classes that implement q6.a_2 and in adapters. What these calls do is unclear from their names. The places that use them treat a null result as "view missing", which points to a child lookup by id that can return null. I switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding normally uses, and it takes the root first and the id second. I have to swap the arguments at every call site. Keeping the nullable cast and the elvis throw keeps the fail-fast behaviour and the same message.

Elsewhere the binding classes swap q6.a_2 for ViewBinding, and imports move to androidx.viewbinding. Whether the viewbinding dependency is already on the classpath still needs a look. A test should inflate info_dialog_layout with messageTv present and check the view is found. It should also check that a layout missing messageTv still throws, with the resource name in the message.